Several Robolectric test classes each carry their own copy of the same looper-idling wait helper, and the copies have drifted: one gives up after 10 seconds, another after 15, and the push test passes a per-call value in seconds. The tests should share one helper with one consistent, generous timeout, so slow background Rx work stops causing spurious "timed out" failures and future fixes happen in a single place.

In ProfileTest today, waitFor(BooleanSupplier) polls the condition every 50 ms, idles the main looper through ShadowLooper.idleMainLooper(), and asserts "timed out" after 10 seconds. SignInTest has the same 10-second copy, SyncTest's copy allows 15 seconds, and PushTest's private variant takes a seconds argument (callers pass 10 or 20). These differ only in timeout, so slow sync or login work fails in some classes and passes in others. I'll put a single public static waitFor in AppStartTest with a 20-second limit, which is the largest value any caller currently uses. Each test class then imports it statically and drops its own copy along with the BooleanSupplier import.

I'm keeping the one-argument form and not the seconds parameter. No caller needs a shorter limit, and the three-call-site PushTest variant would only spread more magic numbers. Those PushTest calls need to lose their second argument. A test in a different package can't reach a private or package-level helper, so the shared one has to be public. ProfileTest's own behaviour stays the same apart from the longer ceiling: the polling interval and the looper idling don't change. I'm adding no new test. The existing suites should simply keep passing, and any timeout they hit now comes only after the shared 20-second limit.